The WidgetsEvent interface declares nothing, so callers that depend on it cannot send the collection product view events. Those sends are only reachable through WidgetsEventBase directly. Code written against the interface should be able to send these events, and should be able to take a substitute implementation, for example in tests.

Right now WidgetsEvent is an empty marker interface, and its doc comment says outright that the send methods exist only on WidgetsEventBase. sendProductShow and sendCollectionProductView are plain public functions on the internal class. Anything that wants to report collection_product_view therefore has to hold the concrete WidgetsEventBase, and the interface is of no use as a dependency. I am moving both signatures onto WidgetsEvent exactly as they are, including the GoodInSearch import, and marking the existing implementations as override. I am not changing their bodies, so the event name and parameters stay the same.

Call sites and dependency-injection bindings that are typed as WidgetsEventBase can probably switch to WidgetsEvent. I still need to check them, and also any other classes that implement WidgetsEvent, because those now have to provide both methods. A test should check two things through the interface type. First, sendProductShow reports collection_product_view with a null price sent as 0.0. Second, sendCollectionProductView takes the collection from collectionType.sourceName and is_ad from hasAdvBadge.